Several listener and click-handler classes in the app have unreadable `$$ExternalSyntheticLambda` names, for example the two inset listeners used by WindowUtil. Stack traces and code navigation say nothing about what these classes do. Give each one a descriptive name that states its job, with no change in behaviour.

WindowUtil.applySystemBarPadding builds `WindowUtil$$ExternalSyntheticLambda1` from the top and navigation flags plus the view's current four paddings. applyLandscapeNavigationPadding builds `WindowUtil$$ExternalSyntheticLambda0` from the four paddings alone. Each registers its listener through ViewCompat.setOnApplyWindowInsetsListener and then calls requestApplyInsets. Their doc comments say what they do: one adds the type 1 top inset and the type 2 side and bottom insets on top of the base padding, and the other adds type 2 insets only in landscape. The names hide all of that, so the backtick-quoted references are hard to read and awkward to type.

I'm renaming each class to match its comment: SystemBarPaddingListener, LandscapeNavigationPaddingListener, and along the same lines for the bitmap, lyrics, metadata and equalizer-preset handlers. The constructor signatures and the fields stay the same, so every call site only needs the new name, with the backticks dropped. Folding them into inline lambdas would read better, but it risks changing behaviour and widens the change. I still need to search the project for any other references to the old names, including reflection or keep rules. Beyond the build compiling, a test should check that padding on a view still equals the base padding plus the expected insets in both orientations.